The name screen's click listener no longer compiles. It reaches the KYC model through a `.value` wrapper on the fragment's view model, and that access is no longer valid. Saving first and last name must work again so that users can move past the name step.

In `NameClickListener`, the branch for action 1 reads `fragment.viewModel` and then goes through `viewModel.value.kycModel`. It does this both to read the current model and to write back the copy with updated `personalDetails`. The `.value` indirection suggests the fragment once exposed the view model through a holder, most likely a lazy delegate or similar. The fragment probably now exposes the view model directly, which breaks both uses. The fix is to use `viewModel.kycModel` in both places, since `kycModel` sits on the view model itself.

I leave the rest of the flow untouched. A null `kycModel` still means nothing is saved and the screen stays open. The `!!` on `firstName` and `lastName` still throws if `NameFieldSetter` never set them, and the service-type comparison stays as it is. Other callers that still use `.value` on this view model probably need a look too. A test should confirm that after action 1 with both names set, `viewModel.kycModel.personalDetails` carries the new first and last name.